In the splash screen's onCreate, the window setup passes bare numbers, 1 and 1024, to requestWindowFeature and setFlags. Comments are the only thing explaining what they mean. Readers should be able to see at a glance that it hides the title and goes fullscreen, with behaviour unchanged.

Today onCreate calls super.onCreate, then requestWindowFeature(1) and getWindow().setFlags(1024, 1024), then setContentView with activity_splash_screen. The comments spell out that 1 is FEATURE_NO_TITLE and 1024 is FLAG_FULLSCREEN, used as both value and mask. I want to swap the numbers for Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN. That means importing android.view.Window and android.view.WindowManager. The comments then only need to keep the part a name can't carry: the feature must be requested before setContentView, or it throws. Defining local constants would just repeat the framework's own names. The other screens are moving to framework names in the same way, such as Intent.ACTION_VIEW and PackageManager.GET_META_DATA.

The constants have the same values as the literals, so behaviour should not change. The call order stays the same, with the feature request still before setContentView, and everything stays inside the package-name check. I am not touching that check or the SDK setup that follows. A test would launch the splash activity and check two things: the window has no title, and FLAG_FULLSCREEN is set in its attributes. Mostly a successful compile and the same look are enough.